The view-binding holders for our list rows and headers, starting with ContentViewHolder, declare their root as a custom RootView type. The root of these layouts, including item_content, is meant to be a plain LinearLayout. When bind casts the inflated root to RootView, a LinearLayout root fails with ClassCastException, and callers get a root type that doesn't match the layout. Every holder should expose its root through getRootView, typed as the LinearLayout the layout actually produces, so that binding works and callers get an accurate type.

ContentViewHolder keeps its root in a final field of type RootView. The private constructor takes a RootView, and getRootView returns one. bind builds the holder by casting the view it receives to RootView. inflate calls bind with attachToRoot false, so bind gets the root of item_content itself, not the parent viewGroup. The root type of that layout therefore decides whether the cast succeeds. If the root is a LinearLayout, the RootView cast throws even though every child view was found.

I am keeping the change to the type only. I could cast to View or ViewGroup and stay loose, but the other holders (FooterViewHolder, SpinnerRowBinding, PlayerHeaderBinding, PlaylistHeaderBinding) need the same change. A consistent, concrete LinearLayout gives callers the real type without a second cast. The counter arithmetic on sequenceA and sequenceB around getRootView and inflate is not part of the bug. I leave the ordering untouched, including the comment noting that the second step re-reads sequenceB after getRootView runs.

The edits touch the field, the constructor parameter, getRootView's return type, the local in getRoot that holds that return value, and the cast in bind. They also cover the comment in inflate that names the type bind casts to. Where a file has no LinearLayout import, it needs one. This one already uses LinearLayout for contentLayout, so it is probably imported here. PlayerHeaderBinding also has a public rootRef that needs the same type. Any external code that assigned getRootView to a RootView variable still needs checking, because that will no longer compile.

A test should inflate item_content and bind it. It should assert that getRootView is the inflated LinearLayout and that the children land in the right fields; bind hands signalView and iconView to the constructor ahead of contentLayout, so a regression could swap them. A second test should bind a view whose root is not a LinearLayout and expect ClassCastException, which confirms the cast is still checked and not silently widened.